The document-folder picker dialog uses field names that break the naming style of the rest of the class. The handler for document-manager replies is named like a type. The view-id counter carries a Hungarian-style prefix. The root-folder flag starts with an "iv_" prefix, which the class otherwise uses for ImageViews. This misleads readers and makes the class harder to search and maintain. I want these fields renamed to the usual member-field style so their names say what they are. The dialog's behaviour must stay exactly the same.

The dialog keeps three private fields whose names do not match the rest of the class. `DocManagerHandler` is an anonymous `Handler` subclass instance that handles document-manager messages. It is added to `mDocLibManager` in `onStart`, removed in `onStop`, and added again in two `onPreExecute` paths when the manager is fetched for the first time. Its capitalised name looks like a class, not a field. `m_dwViewIDBase` is an int counter. It is added into the computed `viewID` and incremented after each click, whether or not a task starts. `iv_isRoot` is a boolean set to true when the dialog shows the whiteboard file list at the top level. Its prefix matches `iv_remark`, which is an ImageView, so a reader could take it for a view.

The fix is a plain rename to the `m`-prefixed camel-case style the class already uses for `mDocLibManager` and `mContext`. That gives `mDocManagerHandler` and `mViewIdBase`. For the flag I prefer `atRoot` to something like `mIsRoot`, because it reads naturally in conditions and sits alongside the other unprefixed booleans such as `isMark` and `stopThread`. I am not changing types, initial values, or where the fields are declared. The handler and counter declarations stay after the click listener in the source, which Java allows for fields.

All three fields are private, so the rename stays inside this class. Still, every reference has to change together. That includes the uses inside the click listener that read and increment `m_dwViewIDBase`. It also includes `iv_isRoot`, whose one assignment is its only reference; nothing reads it. A missed reference will fail to compile, not fail quietly, so the build is the main safety net. I also want to reread the nearby comments about the counter and about handler registration. They describe the counter and registration, not the old names, so they should still be accurate once the names change.

Behaviour must not change. The `viewID` arithmetic stays the same, shifts and cast included. The handler object is still the same single instance, so the pairing of `addHandler` and `removeHandler` keeps working. That matters because removal depends on object identity, and the rename does not affect it.

There is no new logic to test. The build must succeed. A quick manual or instrumented check should confirm that opening and closing the dialog still registers and unregisters the handler once per start/stop cycle. Two quick clicks should still get different view ids. The whiteboard root view should still hide the navigation header and remark icon.